The callbacks that the market listing adapter makes to its host have vague names. "Companion mode" actually means showing prices with the commission included, and "clicked" means a listing was selected. The listener interface should name these intents plainly so implementers know what each callback is for.

Today MarketListingAdapter.ListingActionListener declares isCompanionMode, setSelected and onListingClicked. The adapter reads isCompanionMode when it binds a row to decide the pricing and colour of the total, and it falls back to false when there is no listener. OnClickDispatcher's case 24 calls onListingClicked with the tapped listing. The names describe mechanics rather than meaning. The boolean really decides whether the total is shown with commission, and setSelected is the setter for that same flag, not row selection. So I am renaming them to isShowPriceWithCommission, setShowPriceWithCommission and onListingSelected. I am not adding new behaviour or wrapping the old names.

Behaviour should stay identical. The null-listener default is still false, and the total is still unit price times stack. Every implementer of the interface has to be renamed too. OnClickDispatcher is not one but calls onListingClicked and needs the rename too, and the host activity or fragment probably needs the same change. A test should confirm that a listener returning true still switches the total's pricing and colour, and that dispatch case 24 still delivers the listing.